Packet encoding and decoding in the codec fail at runtime. Any bit rotation by a non-multiple of 8 throws an index error. The seed table has no entries to read. Built frames can come out shorter than the fixed block size. Device reports of type 0x0F should decode to their eleven values, and other report types should return "400" instead of crashing.

In `rotateBits`, the `rotations` mask array is empty. Every call where `rotate % 8 != 0` indexes into it and throws. The shifted value comes from a sign-extended byte, so the mask has to keep only the low 8 − r bits before the wrapped high bits are ORed back in. A table running from 0xFF down to 0x01 does exactly that. Index 0 is never reached because multiples of 8 take the other branch. `seedTable` is also empty, so any lookup fails. I'm giving it fixed dimensions of 64 by 3, and I still need to check how it gets filled and whether its indices stay inside those bounds.

`buildFrame` sizes its output to the concatenated parts only. I'll size it to at least `zeroBlock.length`, so short frames are zero-padded, while longer ones keep their full length. A test should decode a type 0x0F report to "1:2:3:4:5:6:7:8:9:10:11" and check that another type yields "400".